The channels tab in GalleryFragment misbehaves in three ways. When the tab is detached and reattached, the pager ends up with more pages than there are titles. A reply that arrives after the fragment has left its activity can crash the app. After a user denies the phone permission, tapping the hotline only shows "请授权！" and never asks again. Each title should get exactly one page, late replies should be ignored quietly, and the phone permission should be requested again after a denial.

In the channel list callback, onSuccess parses the body into mData and calls addFragment for each title. It appends to allFragment and never clears the list first. The fragment instance survives a detach and reattach, so the request runs again and the pages pile up on top of the old ones. Clearing allFragment just before the loop is the smallest fix and keeps one page per title. Resetting the list in a lifecycle method is another option, but clearing where the list is rebuilt also covers any refetch. The callback also uses getActivity() and dismisses the loading dialog with no check. If the fragment is already detached, that can crash, so I return early when getActivity() is null. HomeFragment gets the same guard.

For CALL_PHONE, the current code requests the permission only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the user sees the toast and the request never happens again. I keep the toast as an explanation but move requestPermissions outside the branch, so it always runs. Tests should cover three things. The pager count should equal the number of titles after a detach and reattach. A denial with the rationale flag set should still produce a permission request. Closing the screen before replies arrive should not crash.